TouchKeyIndex's touch listener overrides RecyclerView methods under the opaque names a and b. These are not the real callback names, so the listener does not implement the interface as intended and touch events never reach its gesture detector. Touch handling should work again.

Right now the inner listener in TouchKeyIndex is a RecyclerView.OnItemTouchListener that also serves as its own gesture listener. The method b forwards each event to gestureDetector.onTouchEvent, and a is empty. RecyclerView calls onInterceptTouchEvent and onTouchEvent, though. Since those names are not what the interface declares, RecyclerView probably never reaches the forwarding logic, and onDown probably never sees anything. The fix is to give the methods their real names. Making the override names match the interface is simpler than adding adapters that bridge a and b. The comment near gestureDetector that mentions b should also name onInterceptTouchEvent.

Related listeners have the same problem. ItemKeyIndex has c and d standing in for onChildViewDetachedFromWindow and onChildViewAttachedToWindow. GenderType's key needs to become getKey(). FunctionObserver's delegate needs to become getFunctionDelegate(). The rest of the project is still worth scanning for other one-letter overrides. A test should dispatch a down event through a RecyclerView and check that onDown fires. It should also check that onInterceptTouchEvent returns whatever the detector returns.